DefaultGetBasicInfoVisitGoalUseCase cannot be supplied by the dependency-injection graph. Today someone has to build it by hand with its load use case and dispatcher. The class should be injectable, like the other use cases and providers now being moved onto Hilt, so consumers can simply request it.

Right now DefaultGetBasicInfoVisitGoalUseCase has a plain primary constructor. It takes a LoadBasicVisitGoalInfoUseCase and a CoroutineDispatcher, and the dispatcher is already marked @UseCaseDispatcher. Dagger has no way to construct the class, so anything that needs GetBasicInfoVisitGoalUseCase probably still depends on a manual factory or a locator. Across the codebase, classes like CalculateChecksumUseCase, LoadSurveyByIdUseCase and the config providers are getting @Inject constructors. I'll do the same here: import javax.inject.Inject and put @Inject on the constructor. The qualifier is already on the dispatcher parameter, so Dagger should resolve the right dispatcher as long as a @UseCaseDispatcher binding exists. That needs a check.

Injecting the constructor does not bind the interface. Something probably still needs to map GetBasicInfoVisitGoalUseCase to this implementation, for example a @Binds in a module, and I need to look for that. LoadBasicVisitGoalInfoUseCase must be injectable too. A test should pin down that the Hilt graph compiles and returns this implementation.